SmartTripThemedColor has no fields, so a caller cannot get at the semantic colour a themed colour may carry. We need a way to hold a SemanticColor as this themed colour's semantic-colour member and read it back. This lets UI code resolve the colour to show.

Today SmartTripThemedColor is a generated model with no fields. It has only a trivial Builder whose build() returns an empty instance, plus a companion with builder(). Nothing on it holds or returns a SemanticColor, so Java or Kotlin callers that expect a themed colour to resolve to a semantic colour get nothing. The model is fieldless, and I don't want to reshape its constructor or Builder. So I'll add a small nested wrapper class that carries a SemanticColor. I'll also give it a @JvmStatic accessor in its own companion, so Java call sites read it as a plain static getter. LocationEditActionType gets a matching wrapper for its zone-correction member, so the two stay consistent.

The accessor just returns the wrapped value. The only edge to watch is that SemanticColor is imported from the common UI types package, and I still need to confirm it exists there. The outer class, Builder and adapter imports stay as they are. A test should build the wrapper with some SemanticColor and assert that the static getter returns that same instance.